The group holder in the feed attaches snapping to its horizontal inner list through an unclear class, k_2, and an unclear method, b. Nobody reading the code can tell what it does. It should use the real RecyclerView API names, so the holder is readable and easy to maintain.

Right now FeedGroupHolder imports androidx.recyclerview.widget.k_2 and calls k_2().b(...) on the FEED_GROUP_LIST RecyclerView. The holder also turns off nested scrolling on the inner list and adds a pre-draw listener that sizes the items against the list's width. The k_2 call sits right next to that code, but the name gives no hint of its purpose. EventGroupViewHolder has the same pattern, and there the rest of the RecyclerView calls are already being moved to their readable names. So I'm reading k_2().b as LinearSnapHelper().attachToRecyclerView. I'm changing both the import and the call, so the holder goes through the public API and does what it did before.

I'm leaving the surrounding layout manager setup and the pre-draw sizing alone. findViewById can return null here, so I need to check that attachToRecyclerView's parameter is nullable and that the call still compiles. A test should confirm the inner list still snaps an item to its center after a horizontal fling. Other holders that use the same pattern probably need the same change, and I still need to look for them.